The order list screen can misbehave when it opens, and whenever the order type or filter changes it keeps the previous page number and "no more data" state. The list may then load a later page, or refuse to load more. Each switch should start fresh from the first page with load-more enabled.

In onCreate, dispatch() runs before personInfoBean is read from Hawk and before orderPresenter is constructed. The method that sets status to "-1", hides validOrderTab and then calls orderPresenter.start() is probably dispatch itself or something it calls. If so, it touches orderPresenter while it is still null, and any use of personInfoBean there sees it unset. I'll move dispatch() after both assignments rather than guarding orderPresenter with a null check. Reordering keeps the flow simple and makes sure the user info is loaded as well.

That same method reloads without resetting paging. pageNo stays at whatever the user last scrolled to, and smartRefreshLayout may still be in no-more-data mode from the previous filter. So before calling start(), I set pageNo to 1 and call setNoMoreData(false). A test should open the screen through each dispatch path and confirm it does not crash. It should also scroll to the end under one status, switch to another, and check that the request uses page 1 and that load-more works again.